The record list adapter binds its layout variables through bare numeric ids (4, 2, 3). These numbers are fragile and unreadable, and they silently break when the layout's variables change. Binding should follow the layout's declared variable names, as the other adapters in the app should too.

Today `RecordViewHolder` calls `setVariable` with literal integers. It passes 4 for the record, 2 for the parent view model and 3 for the position. Those ids are generated by data binding from every `<variable>` name across the app's layouts. Adding or renaming a variable anywhere can reshuffle them, so the calls would silently bind the wrong objects or nothing at all. Nothing checks the numbers at compile time. The gesticon adapter already needed a comment to explain what its magic numbers meant, which shows how opaque they are.

I'll import the generated `my.tone.BR` class and use `BR.record`, `BR.parentViewmodel` and `BR.position`. That way a renamed variable fails the build instead of failing at runtime. I'm keeping `setVariable` rather than switching to the typed binding setters so the change stays small. The gesticon adapter gets the same treatment. A test should check that each item's layout receives its record, view model and position.